The app component has no way to supply the membership subscription service or the survey service. Anything that asks for them, such as the annual-upgrade confirmation sheet's view model or survey submission, cannot be built from the application component. Both services should be provided the same way the other component-built services are. The subscription client should talk to the environment's web address. The survey service should use the shared GraphQL client. Then the upgrade sheet and surveys work in the real app and in Robolectric tests.

The big `when` in `ComponentBinding` maps slot numbers to instances. It jumps from 73 (GoogleFitService) to 77, and from 98 (SurveyHolder) straight to 100. No slot builds a `RetrofitSubscriptionService` or a `SurveyService`. The upgrade sheet's view model takes a `SubscriptionService` from the component, probably through the provider that should land on slot 74, so it cannot be constructed as things stand. Survey submission is in the same position for slot 99.

For slot 74 I follow the remote-config entry already in this switch. It wraps the Retrofit interface in an anonymous object whose `api` is built lazily, so nothing is created until the first call. I build it with `environment.webUrl` and a Moshi converter and delegate `upgradeMembership`. I pass `providerEUpper.of()` as the service's other dependency. Slot 99 only needs `SurveyService(apollo)`. I add the imports for both.

A few other files need to change so this compiles:
- `upgradeMembership` takes `Map<String?, String?>?`, so the service's header map becomes nullable-typed.
- `raw().code` is read as a property.
- The What's New view model exposes its values through getters instead of overriding properties, and `paramsSerializer` becomes public so the view model can reach it.

An edge case is that no server answers the membership function in a test environment. `upgradeToAnnual` treats any status other than exactly 200 as a failure, so it should come back as a failed Result rather than throw. The test should check three things: the view model builds entirely from the component, a tracked step reaches analytics with the expected screen fields, and an upgrade call returns a failure.